The seed-refresh step that runs after an app update still reaches the database through an extra wrapper layer and reports failures through an older error-logging call. The database layer is being consolidated into the single Room database class, which now owns the category and image DAOs and the category insert helper, and the logger's entry point has a new name. The update step needs to work against that consolidated class and logger, while keeping exactly the same refresh behaviour, so that existing users' categories and downloaded images survive an app update.

Today MigrateUpdateAction goes through database.db to get categoryDao() and imageDao(), but calls insertCategories on database itself, so it straddles a wrapper and the Room class it holds. With AppDatabase now exposing categoryDao(), an imageDao() typed as ImageDaoImpl, and insertCategories directly, the wrapper step has no purpose. I'll import com.renvora.app.wallpaper.db.AppDatabase, drop the .db hop in the category delete, the getAllDownloaded read, clearCategories and deleteAll, and switch both catch blocks from ErrorLogger.logException to ErrorLogger.log with the same arguments. InitDatabaseAction gets the same logger rename, so the two stay consistent.

I'm deliberately not restructuring the flow while touching it. Categories are still deleted before the insert, so a failing insert still leaves the table empty, as the comment says. The favourites map is still read from getAllDownloaded before any clearing, which means only downloaded rows carry per-user fields over, and a repeated imageId keeps the last entry. The resetImages branch still clears categories rather than deleting rows. AppDatabase does gain applyImageChanges, which runs in a transaction, and it's tempting to move the image rebuild onto it, but that changes failure semantics and deserves its own change.

Still needs a look: whatever constructs MigrateUpdateAction must now pass the AppDatabase instance rather than the wrapper, and the methods used on imageDao() must exist with matching signatures on ImageDaoImpl. Its queries for deleteAll, clearCategories and getAllDownloaded appear to match. A test should run the refresh with refreshImages set, in both resetImages modes. It should check that downloaded images keep their per-user state afterwards, and that a forced exception is routed through ErrorLogger.log with the "migrateUpdate - categories" label and the "WALL_genshinimpact2#" prefix.